The product detail screen's binding does not hold together. Its update code forwards the view model, adapter and launcher to nested bindings through names the class never declares, and one of those names points at the options-button layout instead of the header. It also calls setters that the options-button binding probably does not have. I want every included layout on the detail screen to be reachable under the right type and to receive its view model, adapter and launcher when they change.

Right now the update code refers to `this.playerBinding`, `this.detailBinding`, `this.detailItemBinding` and `this.optionsButtonBinding`. In the base `ProductDetailFragmentBinding`, `detailBinding` is typed `ProductDetailBinding6`, which is really the options-button include. `optionsButtonBinding` is not declared in the base at all. The subclass constructor already receives `headerBinding`, `bottomBinding`, `infoBinding` and `actionBinding`, but it keeps none of them under the names the update code uses. So the `setLauncher` and `setProductViewModel` calls either resolve against the wrong include or do not resolve at all. I'll rename the base field to `optionsButtonBinding`, which matches what it holds. Then the subclass gets typed final fields for the header, bottom player, info and action bindings, assigned from the constructor arguments. I prefer this to rewriting every call site to use the base field names, because the existing update logic already reads in these terms. The typed fields also avoid casts.

For the options button, `setViewModel` and `setAdapter` become `setDetailInfo` and `setOptionAdapter`. I still need to confirm those setters exist on `ProductDetailBinding6` and that their variable ids match the dirty flags used here. I should also check whether anything else reads the old `detailBinding` field on the base class. I'm unsure if the new action-binding field needs to be registered as a contained binding the way the other includes are. A test should show that setting the view model reaches each of the four targeted includes and that a new adapter reaches both the options and options-button bindings.